LanguageActivity refers to its layout, title string, language list array and the confirm dialog's title and message by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The activity should refer to each resource by its symbolic name instead.

Right now getLayoutId returns a bare integer. initViews passes raw integers to topBarTitleTv.setText and getStringArray, and confirmLanguageChange hands DialogUtils.showConfirm two more literals. Nobody reading the code can tell which resources these are. If the resource table is rebuilt and the IDs shift, the calls would point at the wrong layout or string with no compile error. I'm replacing each one with the matching R constant: R.layout.activity_language, R.string.language, R.array.languages, R.string.prompt and R.string.restart_msg. This is the same pattern the file already uses with R.id references elsewhere.

The method signatures stay the same because the constants are still ints. Only the referenced resources need to exist under those names. ListViewActivity and ListCountryActivity get the same treatment in parallel. I'm not touching the row-mapping logic noted in confirmLanguageChange. A quick check is that the screen still inflates, shows the language title and list, and opens the restart prompt with the same text.